The document share test only exercises the happy path: it opens the share-to-chat dialog, picks the chat, and then checks that the recipient's local message store holds two file cards. Nobody checks that cancelling the dialog really backs out without sharing. Nobody checks what the recipient actually sees either. The recent-messages list on his Messages tab should summarise the last shared card by the file's name ("Lease agreement.txt") rather than by something generic or blank. Both behaviours are user-visible and could regress silently, so the test should cover them end to end.

Today the test taps docShareBtn and waits until the latest dialog is an HtDocumentShareChatNewDialog. It then taps tv_share_to_chat and waits for the selector activity to finish. After that it signs in as zhangwei through ImChatSession.signIn, discarding the return value, and polls ImMessageRepository until exactly two type-30 messages carry the DOC3 fileId and the "Lease agreement.txt" fileName. That proves the data arrives. It says nothing about the cancel path, and nothing about how the Messages tab renders the card.

For cancel, I want to tap the button the way a user does, by its visible word from R.string.oa_cancel, rather than by a view id. OnScreen.word over the dialog's decor view gives me that. After the tap I need three things to hold. The dialog is no longer showing. The selector activity is not finishing, so the user can still pick another action. The stub server's "documents" store has no share whose fileDirId is "DOC3". That last check matters most, because a cancel that quietly posts a share would not show up in any of the existing assertions.

Then I reopen the dialog by tapping docShareBtn again. I have to wait until ShadowDialog.getLatestDialog() is a different instance from the cancelled one. Otherwise the next tap could land on the dismissed dialog's tv_share_to_chat and still make the test pass for the wrong reason. The rest of the share flow stays as it is. The count of two messages stays unchanged, which also confirms the cancel contributed nothing.

For the recipient view, I keep the DashboardActivity that signIn returns. I look up the RecentMsgFragment by tag "0" from its support fragment manager and read binding.rvRecentList. This relies on the first tab being registered under tag "0" and on binding being reachable from the test. Both still need a look, and the fragment may need to expose binding. I then await ImChatSession.words(recent, "Lease agreement.txt") containing a view whose id is R.id.recentMsgContent. Matching on the id keeps the title or some other cell from satisfying the check. The await covers the async list refresh.

Alongside the test I need imports for Dialog, RecentMsgFragment, DashboardActivity and OnScreen. If the recent-list summary for type-30 cards does not currently produce the file name, the adapter's content mapping has to change so the row shows the fileName from the extra data.